The success check on server replies is written as the literal string "0" in many screens across the repair and maintenance modules, including the fault-type picker. The meaning of that code lives in scattered magic strings, so it is easy to mistype and hard to find or change. Every screen should test success against one shared definition.

Right now the fault-type picker tests `"0".equals(entity.getReturncode())` in two places. One is the handler for a parent's children, which records the id in `loadedChildren` before adding rows so a later expand cannot add them twice. The other is `onRootFaultsLoaded`, which appends to `rootNodes`. The same literal shows up in device search, reason selection, the order list fragments, the statistics screens, the delay screen and others. I'll switch each one to `Constants2.SUCCESS` from `app.common` and add the import. I'm using a shared constant rather than a helper method on each entity because the entities have different types and only share `getReturncode()`. A constant is the smallest change and doesn't touch their classes.

I need to confirm that `Constants2.SUCCESS` is exactly the string "0", or the behaviour changes silently. The comparison order stays as it is, so a null return code still just fails the check. Because the value is unchanged, the existing tests for success and failure paths should still pass. One worth keeping is that a failed child load leaves the parent id unrecorded so the next expand fetches again.